The device-screen tests drive buttons by calling performClick on views they look up by id. That call fires the listener even when a real user couldn't reach the control, for example when it is hidden, zero-sized, disabled or covered by another view. A test can then pass while the actual button is broken. The tests should press controls the way a finger would, so that a control a user can't tap fails the test instead of passing quietly.

In the M1s manage tests, the file-list, device-reset and unbind checks each find a view by id and call performClick on it. They then assert on the next started activity, or on the toast when the device is recording. performClick goes straight to the click listener. It ignores visibility, size, enabled state and whether another view sits on top. So these tests show that the listener is wired up, but not that a user can actually tap the control. A shared helper, Finger, is being brought in across the device tests. Its tap first checks that the view can be reached and then delivers the touch, so routing these three clicks through Finger.tap closes the gap the same way it is closed elsewhere. I won't write a local helper or add visibility assertions by hand next to each click, because that would drift from the other tests.

This file only needs the Finger import and the three call swaps. Every assertion after the clicks stays as it is. In particular, the refusal while recording must still produce no started activity and the m1s_inrecord toast, which confirms that a real tap reaches the listener the same way performClick did. If any of these controls turns out to be unreachable in the test layout, the test should fail. That failure is a real finding about the layout, not something to hide.